In the gift commodity detail adapter, the banner helper `initBanner` uses vague local names. Its `mList` parameter looks like a field and `list1` says nothing about what it holds. Rename them so the method reads clearly and its doc comment matches. Behaviour must not change.

`initBanner` takes an `XBanner` and a list of image URL strings. It wraps each URL in a `MyBannerBean`, hands that list to `setBannerData`, and then installs an `XBannerAdapter` through `loadImage`. The parameter is named `mList`, which follows the member-field prefix convention even though it is a local argument. The collected beans sit in `list1`. Both names hide what the data is. The Javadoc also refers to `mList`, so it has to follow any rename. I'll use `urls` for the input and `banners` for the wrapped beans.

I'm keeping the loop and the `setBannerData` call as they are and only renaming. The method is private, so no callers outside this class are affected. I'll still check callers within the class, but positional arguments don't depend on parameter names. The documented edge cases stay the same: a null list is still not allowed, and an empty list still leaves the banner with no pages. No new test is needed. Existing behaviour, one banner page per URL in order, should still hold.